The collection list in this fragment misbehaves after a refresh or a reload on return. The page counter moves forward when loading more brings back no rows, so later pages get skipped. The list view still shows stale rows after it is cleared. Once data comes back, the "no collections" placeholder can stay up and hide the list. The list and placeholder should always match what the server returned.

In showData, page is decremented only when the result is null or not ok and page > 1. An ok response with null data, null rows or an empty rows list leaves page advanced, so the next load-more skips a page. I'll widen that condition to cover those cases too, keeping the page > 1 guard so the first page is never decremented. When rows do come back, nothing in the visible success path switches views. Probably an earlier empty response hid abPullToRefreshView and showed ll_nopeixuncollection, and nothing switches them back. So on a non-empty result I'll show the pull-to-refresh view and hide the placeholder before the adapter logic runs.

In the header refresh and in the reload guarded by Constantkey.isUpDataTrainCollectionList, list.clear() empties the list the adapter holds, but the adapter is never told. Until data returns, the ListView is out of sync with its backing list, which risks a stale display or an adapter-count mismatch. Notifying the adapter right after clearing, when it exists, fixes that more cheaply than rebuilding the adapter. Tests should cover a load-more returning empty rows, checking that page is restored, and a refresh after the empty state, checking that the list becomes visible again.